When the network drops and comes back, the web view sometimes fails to return to the page it was showing. It may reload the default page instead, or the saved page can be lost. The view model also keeps listening for connectivity changes after it is gone. The lost-and-restored sequence should reliably bring back the previous page, and the connectivity listener should stop once the view model is cleared.

The network callback runs on a ConnectivityManager thread, not the main thread. In onLost it reads _url.value and stores that in _lastUrl, then calls postValue(null). onAvailable calls postValue(_lastUrl ?: defaultUrl). postValue is deferred to the main thread, so _url.value can still hold an older value when onLost reads it. _lastUrl is also written from both that thread and the main-thread setter. A quick lost/available pair can collapse because LiveData keeps only the latest pending posted value, so observers may never see the null. I want every read and write on the main thread, in order. I plan to use a Handler on the main Looper and set _url.value inside the posted blocks, with the read of _url.value moved inside the onLost block. Wrapping only the writes would still leave the read off-thread. Using viewModelScope would also work, but a plain Handler keeps this small.

The callback is registered somewhere in this class, and nothing unregisters it, so it leaks the ViewModel. I'll override onCleared and call unregisterNetworkCallback through the application's ConnectivityManager. A block already posted to the handler can still run after onCleared, but it only touches this ViewModel's LiveData and _lastUrl, so it does no harm. A test should show three things: after lost then available, the URL returns to the last loaded page; with no prior page it falls back to defaultUrl; and onCleared unregisters the callback.